The player search on the buy-player screen sends a fixed placeholder token instead of the signed-in user's token. Search results therefore do not come from the user's own session. The search should use the token the app stored at login, so the server sees the real account.

In BuyPlayerActivity, the search action calls mPresenter.requestPlayerInfo with the literal "123123asdfsasdfwer324234f" as the token and the typed content as the query. It then opens the popup through PopWindowUtils. The popup's adapter gets filled once the response comes back. Because the token is hard-coded, the request never carries the session saved at login. Other screens probably read it from SPUtils under the key "token". I'll do the same here with SPUtils.getString(mContext, "token", ""), which needs the SPUtils import. I'd rather not thread the token in through the presenter's constructor, because other presenters likely read preferences at call time.

When no one is logged in, the value falls back to an empty string. The server's answer then decides the result, and that probably ends up in the same token-expired handling other presenters use. That path still needs a look. A test should store a token, run a search, and check that the request carries exactly that token.